Restoring a backup breaks when the gateway's data or logs directory path contains a backslash or dollar sign, as Windows paths do. The path written into the restored wrapper config comes out mangled, or the restore throws. Separately, adding the edition entry fails on a config with too few lines. Restore should write the real paths and always add the edition line.

When rewriting the wrapper config, the data and logs directory lines are built by calling replaceFirst on the matcher with "=" plus the path from context.getSystemManager(). That argument is a replacement template, not a literal, so backslashes are read as escapes and a dollar sign as a group reference. On Windows, "C:\Program Files\..." loses its separators or throws IllegalArgumentException. I'll wrap the replacement in Matcher.quoteReplacement so the path goes in verbatim. The lib folder branch uses the IGNITION_LIB_DIR constant; it probably holds no such characters, but it is worth a look. The memory parsing and other branches stay as they are.

The second fix is the edition insert. When editionWasSet is false, the code inserts at ++lastPatternMatchLine in newLines. That index comes from the source file, and newLines can be shorter, for example when a tmpdir line was dropped or the file was empty. In those cases the insert throws IndexOutOfBoundsException. Clamping with Math.min against newLines.size() appends the line at the end instead. I won't fix the off-by-one placement now, and I'll update the comment to describe the new fallback. Tests should cover a data dir with backslashes and with a "$", check the written line matches exactly, and run an empty config that still gets the edition entry.